The response DTOs, both Kotlin data classes like FormAddr and HouseDraftWrapper and Java wrappers like ListHousesWrapper, mark their snake_case JSON keys with a ConfigKey annotation from a package named only "unnamed". Its arguments are written in several inconsistent ways. Responses should bind through the key annotation that the app's JSON library actually reads. Then fields such as addrVillageNameEn, draftId or houses are filled from keys like "addr_village_name_en", "dpid" and "list_houses", and are not left null or defaulted. Key names and field types should stay exactly as they are.

Right now every DTO in the house, trade and common dto packages imports unnamed.ConfigKey and tags its fields with it. FormAddr does this for all twenty-two nullable String parameters. The annotation is written in three forms: a bare value like ConfigKey("dpid"), a named form like ConfigKey(name = "list_houses"), and one odd form, ConfigKey(a = "config_property_filter") with an explicit field target in ListPropertyFilterWrapper. It is unclear what reads this annotation. The deserializer that builds these objects is probably Gson, and Gson only honours its own SerializedName. If so, any field whose Kotlin or Java name differs from the JSON key is silently skipped.

I'll switch each of these to Gson's SerializedName with the same key string as its single value, and change the import to match. I'm not adding a custom naming policy or field-naming strategy. Those would cover the snake_case-to-camelCase cases in FormAddr, but not the renames: "result" becomes items, draft, or publish; "dpid" becomes draftId; "house_type" becomes type. Per-field annotations keep each mapping explicit and local. Fields whose names already match their keys, such as lat, lng, label, address1 and address2, get the annotation anyway for consistency, and that is harmless. Fields that never had an annotation, like id, value and name in FormOption or id in HouseTab, stay as they are and keep binding by name.

On the Kotlin side, the annotation sits on constructor parameters. SerializedName only targets fields and methods, so Kotlin should apply it to the backing field, which is what Gson inspects. ListPropertyFilterWrapper keeps its explicit field target. One thing I'm not changing: Gson fills objects without calling Kotlin constructors, so a declared non-null type like HouseDraft.draftId or HouseTab.sectionName can still end up null if the key is missing. Other files still import unnamed.ConfigKey, and each needs the same conversion. I also still need to check that Gson is on the classpath for every module involved, that TStatusWrapper's own fields are mapped the same way, and that any shrinker rules keep the annotated fields.

A test should deserialize a sample FormAddrAutoCompleteWrapper JSON with a "result" array holding snake_case keys. It should assert that fields like addrVillageNameEn, addrPhaseNameEn and addrBuildingNoTo come through populated. It should also pin down the renames: "dpid" into draftId through HouseDraftWrapper, "list_houses" into ListHousesWrapper.houses, and "supplement_data" into nested FormOption lists. It should confirm that an absent key yields null for nullable fields such as FormAddrAutoCompleteWrapper.items.